The list adapters for houses, favorite tenants and landlord matches have small readability problems. Their getItem and getItemId parameters are named arg0, and getView copies position into a redundant local called index. The code should read plainly, with consistent parameter names and no behaviour change.

Right now HousesAdapter's getItem and getItemId take a parameter named arg0 and simply return it. getView declares `int index = position` and later uses index only to fetch from houseList. That local never diverges from position, so it adds a second name for the same value. The click listener right above already captures position directly. I'll rename arg0 to position and drop index, reading houseList.get(position) instead.

This is purely cosmetic, so the returned values and the lookup stay identical. I'm keeping getItem's behaviour of returning the position rather than the ParseObject, because changing that would be a separate decision. The same pattern exists in FavoriteTenantsAdapter and LandlordMatchesAdapter, so I'll clean those up together to keep the adapters consistent. Existing behaviour should be unchanged: each row still binds the object at its own position and the click listener reports that position.